The local variable for the heading typeface loaded from "font2.ttf" is named `trumpfont`, in the redeem adapter and in the relax-brain fragment. The name says nothing about what the font is for. It should be renamed to something neutral that describes its purpose, so readers understand the code.

In `onBindViewHolder` of `RedeemAdapter`, two typefaces are created from assets: `typeFace` from "font1.ttf" for the subheading, and `trumpfont` from "font2.ttf", which is applied to `r_heading`. The second name is unclear. What it actually does is style headings, so I'm calling it `typeHeading`. That matches the existing `typeFace` naming and says what the font is used for. This is a pure rename, and the font file, the views it is set on, and the text binding stay exactly as they are.

The same `trumpfont` local appears in the fragment that inflates `fragment_relax_brain`, where it styles `text1`, so I rename it there too. Other files that load "font2.ttf" probably use the same name and still need a look to keep it consistent. These are locals, so nothing outside each method depends on the name. No behaviour changes, so there is nothing new to test beyond confirming that the build succeeds and headings still render in font2.